When the third-party terms check fails (offline, a failed request, a refusal, or no logged-in member), the terms screen never updates and shows nothing. It should fall back to the terms stored from the last check, so the user still sees them.

Today `ProcessoTermosTerceiros` only calls `OnPostExecuteFinished.onFinished` when the task returns true with a result. The comment about the grupoFamiliaTO check says plainly that without a logged-in member the task returns false and the listener is never called. The same silence probably follows any other failure. So the caller has no signal to refresh its views from the stored prefs, and the WebView is probably left without a URL. I add an `else` branch in `onPostExecute` that notifies the listener of the failure.

The interface is a `fun interface`, so I add `onFailed` with an empty default body. That keeps it a valid functional interface, and existing lambda callers still compile. The fragment then overrides it to run `updateViews` on the UI thread. The outdated comment needs updating. A test should point the terms domain at an endpoint with no terms, seed stored terms with an old last-check time, and assert the WebView loads the stored URL. The test's cleanup must also remove the domain override.